Map media cannot be built or exercised the way the rest of the app now expects. The map type no longer lines up with the current map-building interface. It also reaches for a global application context when it opens bundled map assets, which ties it to the real application object. That makes it awkward to use from tests. The map-related scream functions, such as directions and the map level names, floor numbers and layers, are also not available by name. I want maps to build correctly, run under a Robolectric test, and be usable from scream.

Today `MapType` picks a bundle source depending on the media item's storage. For a `Directories.BinaryDirectory` it builds an `AssetBundleSource` from `BaseOccasioApplication.context`. For anything else it builds a `FileBundleSource` from the directory path. When it builds from a manifest, it calls `MapBuilder.create` with `terrain =`. The gradient style comes from `TerrainRenderer.Style.GradientTerrain`, and the light phase range is passed as `colorTransformationPhaseRange`. The map builder's parameter names and the gradient style's location have probably moved to `defaultTerrain`, `TerrainRenderer.GradientTerrain` and `lightsMode`. So this call needs to follow them, or the file won't compile. The values themselves stay as they are. Each root-index count is still the corner difference plus one. The style is still null when lighting or its format is missing. The lights mode is still an upward-open `Range` starting at `lightPhase`, or null when there is no lighting or no phase.

For the asset context, I'd rather not depend on the application singleton. I'll take the context through the `Directories` side via its `context()` accessor. The storage layer probably already knows how to reach a context, and that keeps `MapType` free of the `BaseOccasioApplication` import. I still need to confirm that accessor resolves to the right context under Robolectric. The file-path branch is untouched. A manifest without bounds falls back to loading a bundle. If the folder holds no bundle, `getMap` should yield null rather than throw.

Elsewhere, `withPrimitive` on a creator evidently returns a wider type. So `PathNetwork` and `MapIntegratedPathNetwork` need explicit casts to `MapType` and `PathNetwork` before calling `getMap` or returning. `ScreamFunctionFactory` should map the `TYPE` names of `Directions`, `MapIntegratedPathNetwork`, and the four `MapLevel*` functions to new instances. Without that, scream can't reach them.

A Robolectric test should write a manifest into the app's files directory under `media/<id>`. It should then check the following:
- the built map contains a point inside the bounds and excludes one outside;
- repeated `getMap` calls return the same instance;
- posting an update for the media id through `StringUpdateManager` makes it rebuild;
- a manifest lacking bounds gives null.

A second test should parse function nodes through `NodeParser` against a scope holding a location, a collection of gates, a `PathNetwork` backed by `graph.json`, the map and a level text. That confirms directions follow the graph and that the factory wiring actually resolves.